The trash repository only builds its live list of trashed items. Nothing can expose that list, add an item to trash, remove one, or empty the trash. The note screen's swipe-to-trash and any trash screen need these operations through the repository.

Right now TrashRepository builds `trashes` in its constructor. It does this by wrapping a QueryTrashCallable over "SELECT * FROM trash_table ORDER BY id DESC" with the database's observable helper, registered against trash_table. That field has no getter, and the class has no write path. The note and archive repositories are gaining insertItem, deleteItem and deleteDatabase (plus updateItem), each backed by a callable in the data package. Trash should match that shape so callers see one consistent interface. Trash gets no update operation, because nothing edits a trashed item.

I will add getTrashes returning the existing LiveData. I will also add insertItem, deleteItem and deleteDatabase. Each one casts trashDao to TrashDaoImpl and calls the matching new trash callable synchronously. The DAO comes from TrashDatabase_Impl.trashDao(), which now lazily creates a TrashDaoImpl, so the cast should hold. I still need to check that callers do not run these on the main thread. I also need to confirm that the writes invalidate trash_table so observers refresh. Tests should cover these cases: an insert appears at the head of getTrashes, since the list is ordered by id descending; a delete removes exactly that item; and deleteDatabase leaves an empty list.